The JavaScript bridge decodes every action string it receives, but the page already delivers the link's argument percent-decoded once. Decoding again mangles actions that contain a literal % or an encoded URL. The action text should arrive exactly as received.

Right now the bridge's performAction runnable passes param through ABUrlEncoder.decode, on the assumption noted in its comment that ActionHandler.updateHTMLEvents hands the link over URL-encoded. But the page's call reaches the bridge with the argument already percent-decoded once, so this is a second decode. A font size such as 120% then carries a bare % into the decoder. A link whose target is itself an encoded URL is unescaped a second time, so the URL that reaches the action is probably not the one the page meant. I will take param as it arrives and drop the now unused import. The existing null or blank check stays as it is.

The bridge tests that feed pre-encoded strings such as evrorex%3A%2F%2Ffliptomap need to send plain evrorex:// actions instead, with a literal 120%. A new case should take the Site link's href from the page and decode it once, as a browser would. Passing that to the bridge should hand the system exactly https://www.example.org/x.